Two things in the account and settings screens do not reach the running reader. Changing the default reading mode, thumbnail navigation, mobile-data downloads or the auto-delete mode only writes the reader preferences, so the reader that is already running keeps its old behaviour (for example, it still downloads over mobile data) until the app restarts. Logging out clears our user record, but the account's library issues stay on the device and the reader stays signed in. Settings changes should take effect immediately, and logging out should sign the reader out and leave none of that account's library behind.

Today `SettingsModule` builds `PreferencesReaderSettings` from only a context, the configuration and the user repository. Each reader-setting save method (reading mode, thumbnails, mobile data, auto-delete) writes the reader preferences and returns. That file is what the reader reads when it sets up, so an already running reader never learns about the change. The library asks the running reader before it starts a download, which means switching off mobile-data downloads has no effect until the reader is recreated. The same is true for the reading mode, thumbnail navigation and the auto-delete mode.

Logout has a similar gap. The `ACCOUNT` branch of `aboutPresenter` builds `UserProfileInteractor(user, configuration, userDao)` inline. Its `logoutUser` only calls `logout()` on the user repository and `cleanupUserInfo()` on the DAO. The library rows in `LibraryDao` survive, and nothing tells the reader that the session is over. The next person to sign in on the device would still see the previous account's issues.

Both fixes need the `IssueManager`. `PreferencesReaderSettings` will take it as a fourth argument. Each save will keep writing the preferences, because the next reader set-up still reads them, and will also pass the value to the manager: `setDefaultReaderMode`, `showThumbnailNavigation`, `setAllowMobileDataDownloads`, and `defaultAutoDeleteMode`. Auto-download and the delivery-email setting are our own preferences, not reader settings, so they stay as they are. `UserProfileInteractor` will gain `LibraryDao` and `IssueManager`. After the existing steps, `logoutUser` will call `deleteLibraryIssues()` and then `issueManager.signOut()`. I am adding the local cleanup after the user record is cleared, so a failure in the reader call cannot leave the user half signed in on our side. This needs a check, since a throw from `signOut` would still propagate out of logout.

To get the manager into this module, I am following the fallback `LibraryModule` already uses, `StoreServicesModule().provideIssueManager(context)`, and exposing it through a `@Provides` method. Creating a second component binding would force changes to other graphs I don't want to touch. The approach only works if that call hands back the same running reader every time. It probably does, since the library relies on it, but I want to confirm it does not create a fresh instance whose state is lost.

Rather than constructing the interactor inside the presenter factory, I will provide `UserProfileInteractor` from the module. The presenter factory and `aboutPresenter` will take it in place of `UserDao`, which they only used to build the interactor. Every other constructor of `UserProfileInteractor` and `PreferencesReaderSettings` elsewhere in the project has to be updated for the new parameters. Those callers still need a look.

The tests need to show that the running reader sees the change, not only the preferences file. After toggling mobile data and picking an auto-delete mode in the Account tab, the issue manager from `StoreServicesModule` should report `allowMobileDataDownloads()` false and the chosen `defaultAutoDeleteMode`. After choosing the text reading mode and turning thumbnails off, the SDK preferences should report `ReadMode.TEXT` and the issue manager should report `enableThumbnailsNavigation()` false. The existing assertions on `ReaderSharedPreferences` stay. For logout, a test should show that library issues are gone and that the reader is signed out afterwards.